The names in the fast-pay signing flow and nearby screens don't match what they hold. The sign result status is carried in a field and parameter called "transactionId", although it holds a sign-apply type code ("1" through "4") that decides the next step. Local variables spell "vaild" for "valid", and key-handler return values are called "isTabItem" or "isFinishing" when they just carry the handled result. Other locals have placeholder names such as "test", "cus_name" and "myUserId". Rename these so each says what it holds, with no change in behavior, and so the next person doesn't misread them.

In handleSignResult the first argument is named transactionID and is stored into cardInfo.transactionId. It is then compared against "1", "2", "3" and "4" to choose between opening the bank web page, showing a success toast, opening the verify page and confirming a payment before signing. That is a sign-apply type code, not a transaction identifier. The misleading name also travels into SignCardInfo and into SignFastPayNeedVerifyActivity, which reads it back and passes it to PayApi.applyContractSign. I'll call it signApplyType everywhere: the parameter, the javadoc @param, the SignCardInfo field and the local in the verify screen.

Because SignCardInfo is Serializable, renaming a public field changes its serialized form. I should still check whether anything persists these objects across app versions. The project probably only passes them between activities in-process, where that doesn't matter.

The local vaildDate is a misspelling of validDate. It appears in handleSignResult, in the bind-card method that logs and passes it to PayApi.bindBankCard, and in the verify screen. I'll fix the variable names, but I'll leave the Log.v tag text "vaildDate: " alone. It is only a log label, and changing it could break anyone grepping existing logs. That is a separate decision, not part of a pure rename.

In onKeyDown, isTabItem has nothing to do with tabs. It is just the value returned to say whether the key was consumed. It is set to true after Back finishes the activity, and it takes super.onKeyDown's result for keys other than Home and 0. LoadingActivity and CheckOrderActivity have the same pattern under the name isFinishing, which is worse because a false value doesn't mean "not finishing". I'll call all of these result. Their initial values stay as they are: false in this activity and in LoadingActivity, true in CheckOrderActivity. Those defaults decide what Back returns in the screens that only show a dialog, so I must not touch them.

While I'm at it, I'll do the same kind of cleanup nearby:
- partnerID becomes partnerId in the verify screen.
- errorId becomes message in showErrorDialog, since it is a message string rather than a resource id.
- myUserId and myPartnerId become phone and partnerId in the registration screen. The value really is the phone number sent to sendSmsCode.
- province_code and city_code become camelCase.
- cus_name becomes userName and test becomes bankName in the recharge screen. The trailing space on bankName stays, because the label format depends on it.

All of these are compile-time renames. Anything I miss surfaces as a build error, except javadoc and strings, so I'll also search for stray "transactionId" and "vaild" references in the other files that touch SignCardInfo.

Nothing observable should change, so the checks are regression ones:
- Each of the four sign-apply codes still routes to the same action.
- cardInfo carries the code through to applyContractSign in the same argument position.
- bindBankCard receives the validity date unchanged.
- Back in this activity still sets isNeedFresh and returns true.
- Home and 0 still return false in the screens where they do.
- The recharge spinner label still reads the bank name, a space, then "(尾号:" and the last four digits.